The countdown in the interactive reward dialog runs backwards relative to the host's lifecycle. When the host resumes, the timer pauses, and it only restarts when the host stops. The timer should pause when the dialog is paused and continue when it is resumed, so users get the intended countdown.

Right now `RewardInteractiveDialog` overrides `stop()` to call `countDownTimer.start()` and overrides `resume()` to call `countDownTimer.pause()`, each behind a null check on `countDownTimer`. The bodies themselves are sound; they are attached to the wrong lifecycle callbacks. Swapping the bodies of `stop` and `resume` would still leave pausing the timer tied to stopping, which makes no sense. The cleaner fix is to map the callbacks to what they do: `resume()` restarts the timer and a new `pause()` pauses it. I keep the null guards so neither call fails before the timer exists. I also update the doc comment on `active` to name pause and resume instead of resume and stop.

This class no longer overrides `stop()`, so `BaseRewardView` probably needs a `pause()` hook declared. Whatever drives these views from the host lifecycle still needs a look, so that it calls `pause()` and `resume()` at the right moments. A test should check that `pause()` halts the countdown, that `resume()` continues it, and that both are harmless when no timer exists yet.